The backend's success code is written as a bare literal 200 in many response checks across the app: activation, feedback, login, sign-out and uploads. That scatters the rule and makes it easy to get wrong. Every screen should compare against one shared, named success value.

In ActivateActivity, once the scanned or typed result is non-empty, it is trimmed and sent through mService.exchangeCode. The code then treats the exchange as successful only when response.code equals the literal 200, and in that case it toasts response.msg and starts the next screen. The same literal appears in HelpActivity, WXUtil, BaseActivity, DaySentenceActivity, SettingActivity, the review screen and two view models. The value 200 is the backend's business success code, not the HTTP status, and repeating it everywhere hides that meaning.

I'll compare against NetCode.RESP_SUCCESS in the http package and add the import. I'm not adding a helper like isSuccess() on the response type, because callers also use != and safe-call forms. Behaviour must not change, so RESP_SUCCESS has to equal 200 and match the type of code. A test should pin that a 200 response still navigates and any other code does not.